Several Robolectric tests wait for an activity to start another one and then read that intent, and each repeats the same two steps of polling and fetching. The duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way to ask for the next started intent.

Today the registration, lost-password and message-detail tests each do the same two things. They call waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then read shadowOf(activity).nextStartedActivity. Peeking leaves the intent in place, while nextStartedActivity consumes it, so the order matters. Copying the pair into every test risks someone peeking without consuming, or consuming before the intent has arrived.

I'll add an Activity extension to the shared test helpers file, next to outboxList and waitFor. It waits on the peek and then returns the consumed intent. Making it an extension on Activity rather than a free function taking a shadow keeps call sites short and lets them read naturally, e.g. login.nextStartedIntent(). The file needs an Intent import. The calling tests then drop their shadowOf imports where nothing else uses them.

The existing tests pin down the behaviour, since they keep asserting the component class, action, data and EXTRA_INTENT contents of the returned intent.